The UI dispatch runnable no longer matches the classes it calls into. Many of the bookmark, history, tab, script-panel and app-controller members it uses have been renamed or regrouped, so it does not build. It also still carries branches for activity lifecycle callbacks, AppCompat recreation, typeface delivery, font application and an item-list fallback that do not belong with the rest of its work. I want it to build against the current APIs, keep only the kinds it actually serves, and do nothing for any other kind. Bookmark deletion should still clear the item's rows and mark the database as changed.

Right now `DispatchRunnable.run` switches on `kind` from 0 to 28, and any other value falls to a default that treats `target` as an `ItemListController` and `payload` as an `ArrayList`. Kinds 0 to 2 deal with an `AnimationEndListener` token, unregistering lifecycle callbacks from the `Application`, and a reflective `performStopActivity` call through `ActivityRecreator` with its own exception filtering and logging. Kinds 18 and 19 hand a `Typeface` to a `FontRequest` callback or pass a value to a `FontApplier`. None of that relates to the bookmark, history, dialog, tab and userscript work the other branches do.

The immediate problem is that the file no longer compiles against its neighbours. Several members it reaches into have been renamed. `DatabaseHolder.instance` and its `executor` are now `database` and `iconLoader`. `FlagTask.payload` is now `$o`. `ToggleHolder.state` is reached through `ValueHolder.value`. `AppHolder.controller` gives way to `AppController.INSTANCE`. The tab model now exposes `url` and `title`. The script holder's `panelLayout` is now `panel`. `FolderItem` and `ListItem` now save through `saveWithCallback`, and the folder adapter refreshes through `reload`. `TouchBlockingFrame.attachView` becomes `recomputeWithSuper`. Tab 24's back-reference chain to `MainActivity` now runs through `tab.tabHost.owner`, the group's `host.owner` and `tabGroupsHolder.owner`, ending at `uiController.panel.updateTab`. These are mechanical renames, and I follow them rather than adding shims.

Kind 5 needs more care than a rename. It currently binds the id into something called `updateElementStatement` and finishes with `deleteAll(true)`. That reads wrong for deleting a single item. The branch's own comments describe delete statements. So I bind into `deleteElementStatement` and `deleteLabelOrItemStatement`, keeping the null-id binding and the `clearBindings` after each execute, and end with `setModified(true)` so the database is flagged as changed instead of calling something named to wipe everything.

For the lifecycle, recreation, font and item-list branches, I could port them to the new names, but I would rather take them out. The reflection fallback and the `"Unable to stop"` rethrow rule are activity-recreation logic. The typeface paths are font-loading logic. Both probably belong with those subsystems, and I still need to check whether they already live there. Dropping the default also changes what happens to an unexpected kind: it becomes a no-op instead of a cast into `ItemListController.setItems`. I prefer that to a silent, misdirected cast. The catch is that any remaining `new DispatchRunnable(..., 0|1|2|18|19, ...)` or any caller relying on the default would now quietly do nothing. So I have to search every construction site and move or remove those callers at the same time. The sibling `BackgroundTask2` is losing its callable-posting kind too, so the same audit applies there.

Unused imports go with the removed branches: `Application`, `Typeface`, `Log`, `Method`, `FontRequest`, `FontApplier`, `TypefaceCallback`, `AppHolder`, `ItemListController` and `ToggleHolder`. `ValueHolder` comes in. I also update the header comment so it says kinds 3 to 17 and 20 to 28 have branches and everything else does nothing. The panel comment in kind 28 should use the new field name.

Tests should check that kinds 0, 1, 2, 18, 19 and an out-of-range value run without side effects or exceptions. Kind 5 should run both delete statements, bind NULL for a null id, and leave the database marked modified. Kind 16 should clear the history id after scheduling the delete. Kind 24 should remove only the first matching callback and then update the tab. Kind 28 should produce rows of 4, 4 and 1 for nine entries on an empty panel.